The share helpers in ShareFragment call their locals photoFile and photoURI, but the methods share any file type, not only photos: the MIME type comes from the caller. The names mislead anyone reading or extending the plugin into thinking only images are supported. Rename these locals to generic, file-neutral names so the code reads as a general file-sharing path. Sharing behaviour must not change.

Today the single-file method builds a File from filePath_string and asks FileProvider.getUriForFile for a content URI, using the package or authority string it is given. It puts that URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and sets the type from fileType. The multi-file loop does the same for each path and collects the URIs in uriList. Nothing in this flow is photo-specific, yet the locals are named photoFile and photoURI. That naming is the whole problem. I am renaming them to file and fileUri, and the loop's photoFile to file. I am not reworking the methods, because the logic and the comments about provider paths and empty or null arrays are still accurate.

The renames are purely local, so there are no signature or caller effects and no edge cases change. A related ShareFragment variant that takes provider_name uses the same photo names, so I rename it the same way to keep the two consistent. No new test is needed. An existing share test, or a quick manual share of a non-image file such as a PDF, should still produce the same intent with its extras and flags.